The QR scan state mapper no longer builds against the current icon set (JalneTecIcons) and the way QrCodeConfirmationResult values are now referenced. The QR screen's error state should show a success icon when a scan is confirmed and an error icon when it is rejected. A cancelled scan should give an empty (null) state.

Right now QrScanStateMapper imports JalnetecIcons and matches the bare QrCodeConfirmationResult.Confirmed, Rejected and Cancelled values. QrCodeViewModel now refers to these results as Confirmed.INSTANCE and the others in the same form. It also builds errorState as a StateFlow of ScanState through this mapper, so the mapper has to line up with the same names. I will move to JalneTecIcons.SUCCESS and match on Confirmed.INSTANCE and Rejected.INSTANCE.

Matching on INSTANCE values is plain equality, so the compiler probably won't treat the when as exhaustive. That means the last branch becomes else, and it still returns null. Cancelled lands there, but so would any result type added later. The comment above the when says there is no else branch, so that comment needs a look.

A test should check three cases. Confirmed maps to the SUCCESS icon. Rejected maps to IconCode.Error. Cancelled emits null rather than being skipped, so downstream still gets an update.